The adapter for detected objects loads each mask thumbnail through Glide, but the code calls Glide through short, meaningless names such as h_2, i_2, b_2.d, B, a, A and g_2.u(f6.k_2.a). Nobody can tell from reading it what the load does or which cache policy it uses. The calls should use Glide's real public API names, with the thumbnail behaving exactly as it does now. The same cleanup is going on for the Coil call sites elsewhere in the app.

Today the bind step in ObjectAdapter decodes the mask bitmap from base64 and caches it in bitmapCache under the mask id. It then gets a request manager for holder.binding.rootView and builds a Drawable request from that manager's two fields. It loads the cached bitmap, applies an options object made by g_2.u on f6.k_2.a, and targets imgThum. None of this reads as Glide. The problem is only naming: the calls map one-to-one onto Glide.with, RequestBuilder, load, apply and into. I read the option as RequestOptions.diskCacheStrategyOf with a DiskCacheStrategy constant. I take that constant to be ALL, but I still need to confirm it. Picking the wrong strategy would quietly change caching, which is the one real behavioural risk here.

I'm keeping the explicit RequestBuilder constructor, passing requestManager.glide and requestManager.context, rather than moving to requestManager.load(bitmap). That keeps the change a rename and not a refactor. I still need to check that those fields exist and can be reached from this package. The imports change to match: RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions. The text colour and visibility logic after the load stays as it is. The other Coil files follow the same pattern. A test or manual check should bind a row and confirm that imgThum shows the cached mask bitmap for that mask id, and that rebinding reuses bitmapCache.